Our hand-written binding classes, LegalInformationBaseBinding among them, offer no static entry point for inflating their layout. Callers have to do the layout inflation and binding lookup by hand. Each binding should offer the usual inflate(inflater, parent, attachToParent) form, returning its typed binding.

LegalInformationBaseBinding extends BindingBase and today has only a constructor that stores patentButton, licenseButton and backIcon. There is no convenient way to get an instance from fragment_legal_information. Callers must inflate the view themselves and wire up the binding, which duplicates work and risks pairing the wrong layout with the class. The same gap exists across the sibling bindings. So I'm adding the same method to each one, for example AbstractAuthStartBinding, DownloadsBinding and AuthFormBaseBinding, each tied to its own layout resource.

I'll add a public static inflate that passes the inflater, R.layout.fragment_legal_information, parent and attachToParent to BindingBase's inflateInternal, with a null component. That keeps the actual inflation logic in one place instead of copying it into each class. The class needs imports for R, ViewGroup and LayoutInflater. I should still check that inflateInternal's return type is assignable to this class without a cast, since the method returns it directly. A test should inflate with attachToParent both true and false and confirm the three views are non-null. It should also confirm the root is added to the parent only when attachToParent is true.